After a pull-to-refresh in the Buy Tickets store, the product rows that come back keep showing the quantity the rider had picked before the refresh, not starting again from 1. A refreshed list should behave like a freshly loaded one, with every row's quantity reset to its starting value, so riders aren't misled about what they are about to add to the cart.

In BuyTicketsAdapter, updateProductList builds a new quantities array for the reloaded products. Each BaseProductViewHolder gets its productQtys array once, when it is created, and keeps it in a val. A comment in updateProductList already says that assigning a new array leaves holders that already exist pointing at the old one. After a refresh, RecyclerView reuses those holders, and they keep reading and writing the stale array. So a row that showed 2 before the pull still shows 2. Resizing or clearing the old array in place is one option, but the adapter's doc says the array is replaced, not resized. The simplest fix is to make productQtys a var and assign the current quantities to the holder in onBindViewHolder before bind. Every bind then sees the live array, whether the holder is new or recycled. I will update the adapter doc to match and drop the now-outdated comment.

The test opens the store at the Bus Day Pass and presses plus so the first row reads "2". Then it triggers a refresh and waits until productList is a new list and the first row shows "1". Under Robolectric the SwipeRefreshLayout spinner animation never finishes, so the test reads the layout's private mListener field and calls onRefresh directly. That field lookup is fragile, but it is the least invasive way to fire the refresh.